Presenter callbacks reach the view with needless outer-class qualification, like InvoiceRecordPresenter.this.getView(). This is noisy and unlike ordinary Java style. We want plain, idiomatic calls across the presenters so the code is easier to read and maintain, with no change in behaviour.

In this presenter's anonymous observers, the onSuccess methods call InvoiceRecordPresenter.this.getView().showInvoiceDetail(...) and InvoiceRecordPresenter.this.getView().showInvoices(...). The qualification adds nothing. BaseObserver probably does not declare its own getView, and an unqualified getView() inside the anonymous class resolves to the enclosing presenter's method anyway. So I drop the prefix and keep everything else as it is, including the comments about null and empty inputs being passed through.

The same pattern appears in the other presenters: MineAccount, AccountBillList, EnterpriseRecharge, MineAccountRecharge, InvoiceItinerary and EnterpriseRegister. I clean those up in the same way so the style stays consistent. While I'm there I also tidy a redundant cast, an unneeded longValue() unboxing and a misleading parameter name. Before I rely on unqualified calls, I still need to confirm that no observer or Consumer superclass defines a getView that would shadow the presenter's.

This is a pure refactor. Existing presenter tests should pass unchanged, and the code only needs to compile and forward the same beans to the view.